SGetAssVerResp, the gray-release version response, is built on serialization classes with opaque names. It extends g_2, reads through e_2 and writes through f_2, and calls methods named a and b. Nobody can tell from the code which call reads a string and which reads a number. That makes the tag-to-field mapping hard to check. Other protocol structs are moving to the readable JCE types and method names. This class should do the same. Its wire behaviour must not change: every field keeps its tag from 0 to 9, and null strings are still left out.

Right now SGetAssVerResp extends g_2. readFrom takes an e_2 and calls a(current, tag, false) for the int and long-style fields. It calls b(tag, false) for the string fields. writeTo takes an f_2 and calls a(value, tag) for everything. The string tags 1, 2, 4, 7 and 8 are guarded by a null check, and the numeric tags 0, 3, 5, 6 and 9 are always written. The behaviour is fine. The trouble is that a and b tell a reader nothing. Checking that readFrom and writeTo agree on each field's tag means memorising what each letter does.

The fix is to switch to com.qq.taf.jce: JceStruct as the base, JceInputStream for reading and JceOutputStream for writing. The calls map one to one. The numeric a(current, tag, false) becomes read(current, tag, false), b(tag, false) becomes readString(tag, false), and every writer a(value, tag) becomes write(value, tag). I could add a thin wrapper with readable names around the old classes instead. That would leave two vocabularies in the codebase, and sibling structs like SCustomMessage and both SUserMedalDetail classes are moving straight to the JCE types, so I'll do the same here.

The edge cases are in keeping semantics exact. Numeric reads must keep passing the field's current value as the default, so a value set before readFrom survives a missing tag. String reads pass no default, so the result replaces the "" initializer. The null guards around string writes stay exactly where they are. I won't reorder or renumber anything, because the class comment says tags 0 to 9 follow declaration order. It's probably worth a look whether the unshown parts of the file, such as the constructors and any display or clone helpers, also touch the old types. Any callers that pass an e_2 or f_2 would need updating too.

A test should build an instance with all ten fields set and write it with JceOutputStream. Reading it back with JceInputStream should reproduce every field. A second case should null out the string fields, confirm those tags are absent, and check that the numeric tags are still present. Ideally the bytes should match what the old path produced for the same object.